The resource-type annotations on the properties of `FlashBetsConformer` (drawable, color and string IDs) don't seem to take effect. Lint should catch code that reads one of these properties and uses it as the wrong kind of resource, such as a color ID passed where a string ID is expected.

Today every Int member of `FlashBetsConformer` carries a bare `@DrawableRes`, `@ColorRes` or `@StringRes`. These are Java annotations aimed at methods, parameters and fields. In Kotlin, with no use-site target, the annotation on a property goes to the first applicable target among parameter, property and field. An abstract interface property has no backing field, and the Kotlin property target isn't one these annotations allow. So the annotation probably lands nowhere lint reads, or the compiler warns that it doesn't apply. Either way, callers using `actionIcon` or `flashBetsText` lose resource-type checking. `eventId` is a plain String and stays as it is.

The fix is to put each annotation on the getter with `@get:`, since the getter is the method callers actually invoke. `@field:` doesn't fit because these properties have no field, and `@property:` isn't allowed for Java annotations. Implementing classes probably need no edits if lint picks up annotations from the overridden getter, but that still needs a check. A lint check should pin this down: passing `flashBetsColor` where a string ID is expected should be flagged, and passing `actionIcon` to an API that takes a drawable ID should pass.